The fragment views are looked up with an explicit cast at every findView call, such as TextView or ImageView. The lookups should read without these redundant casts, matching the other order screens that get the same cleanup. That cuts noise and keeps the code consistent.

In PayOrderResult.initData, each field (mTitleView, mResultIconIv, mStatusTv, mLeftBtv, mRightBtv) is assigned from findView with a cast to its declared type. The same pattern sits in WeightDetails, CancelOrderResult, WaitReceive and the other order fragments, sometimes also on holder.getView. The casts are probably redundant because findView returns a generic type that is inferred from the assignment target. That should be confirmed on BaseFragment, and on the holder's getView for the adapter cases. Dropping the casts only compiles if that is true.

I'm removing the casts rather than adding typed helper methods or wrapping the lookups, since the generic method already does the job. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as before. The casts of activity to MainActivity stay, because that isn't a findView lookup. I'm not adding a new test. The check is that everything compiles and the screens still bind their views.